Today a file picked on the create screen is only sent to the server together with the post when it is published. That means a large file uploads late, and nothing shows that it has arrived. What I want instead: picked files upload into a temporary session on the server as soon as they are picked. Each one appears in the media list as ready, its ✕ removes it from the list and from the session, and publishing takes over the session's media.

Right now the create form holds on to the picked picture and uploads it together with the post on publish, using POST /create/content/{id}/media. The FeedMoreTest case aPublishedPicturesRowShowsItsName picks a file, taps "Veröffentlichen" straight away, and then waits until the published post has media. Once files go into an upload session (POST /create/session and then /create/session/{id}/media) the moment they are picked, that test races: publish could fire before the upload finishes, and the post would take an empty session. So before tapping publish the test should wait for the row to show the file as ready. For this 2 KB picture the row reads "2 KB · Bereit". I'll also reword the comment so it describes the session flow.

The client and server work lives in other files. That covers creating the session, uploading on pick, showing size and status in the row, the ✕ that deletes from the session, and publish adopting the session's media. The new FeedCreateTest pins down the pick-and-remove path: the row appears as ready, the session holds exactly one media entry, and tapping ✕ empties it. This test keeps checking that the published post carries the named file.